The volume setup in BaseActivity stores the starting music volume in a local named default_volumn, which is a misspelling. Along with other misspelled or unclear names in the project, it makes the code harder to read and search. The name should read correctly, and behaviour must not change.

Right now BaseActivity reads the current STREAM_MUSIC volume from the AudioManager. It casts that value to float before dividing by the stream's maximum, so the result is a fraction like 0.6 and not an integer 0. It then passes this value to both BgmPlayer and SoundPlayer through setVolume. The only problem is the local's name, default_volumn. I'll rename it to default_volume and update its two uses.

The variable is local, so nothing outside the method depends on it. The cast, the division and the two setVolume calls stay exactly as they are. I'm making this rename in a batch with the other spelling fixes: mGesutreDetector, previouseTouchPoint, destoryPreviousMediaPlayer and configMediaplay. Those are private or local too, so I only need to confirm that every reference inside each file gets updated. No test needs to change. Compiling the project and checking that the starting volume still reaches both players is enough.